Two 5250 screen handling bugs. A converted output string can end with extra characters past the real data. When an error message is written to the error line, the line's previous contents get overwritten instead of remembered, so Reset cannot bring them back.

In the conversion routine, `olen` is taken as `Math.min(i + of, output.length)`. As far as I can tell, `i` already counts the characters placed in `output`. Adding the offset `of` lets the copy loop into `out2` run past real data, so trailing junk ends up in the result. Capping at `Math.min(i, output.length)` keeps the length to what was produced. A test should check that the returned string has no trailing characters when `of` is nonzero.

In the error-line branch that sets `insert_mode` false and `keyboard_open` true, the loop copies `display_help` back over row `error_line_y`. That restores old contents at the moment they should be saved. I will reverse the copy so the 132 cells of that row go into `display_help` before the message is drawn. The existing `error_line_y` range check against `HEIGHT5250` stays as it is. The Reset handling probably already copies `display_help` back, but that still needs a look. A test should confirm Reset brings back the original line text.